The "not started" punch list adapter depends on helpers with unclear names: its item provider extends p.a_2, and the days-until-start count comes from z_2.d. Nobody can tell what these do without digging. I want the adapter on the list library's standard item provider and a clearly named date helper, with unchanged on-screen behaviour.

NotStartProvider currently extends p.a_2<PunchBean>. The count in tvUnderWayPunchCount comes from z_2.d(data.getDate(), a "yyyy年MM月dd" SimpleDateFormat, 24*60*60*1000), which is probably a time span from now in one-day units. WeekDayAdapter's provider already extends BaseItemProvider from the adapter library. So p.a_2 is most likely just that base class under an unclear name, and switching is the natural fix rather than wrapping p.a_2. For the date call, I'm giving z_2.d a descriptive name, getSpanByNow, in a DateFormatter utility, so every caller reads the same way.

The count here deliberately has no Math.abs, unlike the finished list, so a negative value keeps its sign. That must stay as it is. The same rename reaches the other providers and ClockInFragment's date and toast calls. A test should check that the count is unchanged and keeps its sign for past, present and future dates, and that the view type and status text stay the same.